The multi-retweet message holder parses its attachment through types with unclear names, a_2 and e_2, from package a.a.a. It should use the standard fastjson JSON and JSONObject types, as the rest of the app is moving to, so the parsing code is readable and consistent. Rendering must not change.

MultiRetweetHolder currently serializes the attachment with toJson(false) and parses it with a_2.parseObject into an e_2. It takes the fields from a "data" key when containsKey finds one, or else from the root. When there is no attachment, the fields stay empty. The calls used here (parseObject, containsKey, getJSONObject) match fastjson's JSON and JSONObject API. So I only need to swap the imports and the two local declarations. The logic stays as it is. I'd rather use the fastjson names directly than wrap or alias the a.a.a types, because those names say nothing about what they are.

Other classes are making the same switch, including retrofit2.Call and JSONArray in signatures. Overridden methods such as onItemReady and onSuccess must still match their base classes, so I need to check those base types are migrated too. A test should cover three cases: an attachment with fields nested under "data", one with fields at the root, and a null attachment. The null case should still show the title with empty fields.